Resource references are split between the generated resource class and a set of separate holder classes (for view ids, strings, drawables, layouts, menus, colours, attributes and dimensions). The navigation drawer helper uses those holders for its menu item ids, titles, icons and error message, while other screens compare the same ids. Two sources for one resource invite drift: a mismatched id would silently break drawer clicks or show the wrong text or icon. Every resource reference in the drawer, and across the app, should point to the single generated resource class, with no change in behaviour.

Today the drawer helper's populate method builds its menu from holder constants. The fixed entries (recent, bookmarks, open, open document, storage manager, settings, exit) use ViewIds for their item ids and StringIds for their titles. The storage entries use StringIds for the internal-storage and SD-card labels and DrawableRes for the phone, USB, SD and network icons. updateBookmarks uses DrawableRes for the star icon. The click handler compares the selected id against ViewIds.menu_open, menu_open_document and menu_storage_manager, and the document-picker fallback reports failure through StringIds.operation_failed.

The trouble is that each of these values stands for something the build already generates in R. Keeping a second layer means any id, string or drawable has two possible sources, and nothing forces them to agree. The drawer is where that matters most. Items are created here, but MainActivity checks menu_recent, menu_settings, menu_bookmarks and menu_exit against the same ids in its own listener. If one side used a holder value and the other used R, the click would fall through and nothing would happen. So I am moving everything to R.id, R.string and R.drawable, keeping the same resource names so the menu contents and their order stay as they are.

I am not keeping the holder classes as thin aliases that forward to R. That would still leave two names per resource and would not remove the drift risk. The other files changing alongside this one drop their imports of StringIds, ViewIds, DrawableRes, ColorRes, AttrRes, LayoutIds, MenuRes and DimenRes and import unnamed.R instead. The holders are probably meant to go away once nothing references them, but I still need to search the whole project before deleting anything.

Two mappings need care. The first is that the holder name does not always match the resource type. In StorageActivity, ColorRes.contentShadow and ColorRes.fabPressColor become R.attr entries, not R.color, so each such value has to be mapped by what it actually is. The drawer helper only uses ids, strings and drawables, so that question does not come up here. The second is that the drawer also stores path entries in a map keyed by item id, and that map is checked first in the click handler. I want to look at how addPath picks those ids to make sure they cannot collide with the R.id menu ids; otherwise a path lookup could shadow open or storage manager. I also need to confirm that R resolves in this file, either because it sits in the same package or through an added import.

Beyond this file, the MainActivity listener and every other consumer of the drawer ids has to switch at the same time, which the related changes do for recent, settings, bookmarks and exit. Layout inflation, toolbar lookups and the storage manager's FAB colours move to R too. Any file still importing a holder will fail to compile once the holders are removed, which usefully catches anything missed.

A test should check that populate in start mode adds recent, bookmarks, open, open document, storage manager, settings and exit, in that order, with the expected titles. In non-start mode it should check for the internal storage entry with the phone icon, the removable and non-removable volume icons, bookmarks with the star icon, and no settings item. Selecting open, open document and storage manager should reach openPath(null), the document picker and the storage manager respectively, and MainActivity should still react to recent, settings, bookmarks and exit.